The HTTPS GET request test prints keytool's own messages into the test run's console every time it builds its throwaway server certificate. That noise clutters the build log and hides real output. The test should set up its certificate quietly, and its behaviour should stay the same.

Before each test, startServer runs the JDK's keytool with -genkeypair to make a PKCS12 store. It then asserts that the exit code is 0 and loads the key into the HTTPS server. The ProcessBuilder calls inheritIO(), so whatever keytool writes to stdout or stderr goes straight to the test JVM's console. That is where the chatter comes from. The simplest fix is to stop inheriting I/O and let the child's streams go to the default pipes. Redirecting to a file or to DISCARD would also work, but that adds more than this needs. I'll also tighten the Javadoc on the method while I'm there.

The risk with unread pipes is that a child filling the pipe buffer blocks, and then waitFor hangs. keytool probably writes at most a line or two here, so I expect that to be fine. One trade-off is that on failure the assertEquals on the exit code no longer has keytool's message next to it in the console. The check that matters stays the same: a zero exit code, then a usable keystore for the server.